The period-tracking queue used by the playback analytics code is hard to read. Its fields, parameters and locals are typed with short, meaningless names, and so is the event-time type it consumes and the helper that converts period offsets. Anyone reading the logic for isStale, getOrCreateHolder or updateHolder has to guess what each type stands for. I want these references to use descriptive names that say what each thing is: a session id generator, a media period id, an analytics event time, a microsecond-to-millisecond conversion. Behaviour must stay exactly the same.

PeriodQueue tracks one PeriodHolder per media period and decides which holder is playing. It does this by comparing each holder's windowIndex, startPosition and stored eventId against an incoming event time. All of that logic reads clearly except the types. The id generator is an f1_2. The holder's eventId and the parameter of getOrCreateHolder are x8.p_2.b_2. Locals read from eventTime.d are x8.o_2, except in updatePlaybackPosition, where that local is x8.p_2.b_2. The event time itself is b_2.a_2. The period offset goes through m9.o0_2.L. None of these names tells a reader what the value is, and that is the whole problem. There is no bug in the matching rules. The cost is that every review of this class starts with working out the types.

My plan is to give each type a descriptive name and change nothing else. The names become SessionIdGenerator, source.MediaSource.MediaPeriodId for the nested id type, source.MediaPeriodId for the base id type, AnalyticsListener.EventTime, and util.MathUtils.usToMs. I could add comments at each use site instead, or wrap the odd types in local aliases. But comments drift, and Java has no type aliases. Renaming the types themselves is the only way the signatures of isStale, updatePlaybackPosition and updateHolder become self-explanatory everywhere they are used.

I need to keep the two id types distinct, as they are today. The holder's eventId field and the construction sites use the nested MediaSource.MediaPeriodId. Locals such as ownId, candidateId, previousId, currentId and groupId read those values, or eventTime.d, into the base MediaPeriodId. That works today only because the nested type is probably a subtype of the base one. Folding them into a single name would hide that relationship, or break compilation if they really differ. The field accesses .a, .b, .c and .d and the calls a() and p() keep their short names for now. Renaming members is a separate, larger step. Doing it halfway would make the class harder to follow, not easier.

The edge cases here are about keeping behaviour the same, not adding anything. The null checks on eventTime.d and eventId stay as they are. So do the sequence comparisons in isStale, the one-time prepared flag on the group holder, and the early return when the previous holder already matches b and c. The usToMs calls on period.d(...) and period.e only swap the name of the helper. The Math.max expression is otherwise untouched.

The renames reach beyond this class. The callback interface that many small listeners implement, m9.s.a_2 with its method a, becomes util.ItemCallbacks.ValueCallback2 with invoke. Every implementer has to follow: SessionRecorder, EventForwarder, TrackListHolder, StringBuilders, IntEventForwarder and CrashReportUploader. Their casts from b_2 become casts to AnalyticsListener. The listener-side error types in EventForwarder get names too, as do the crash-reporting helpers used by CrashReportUploader and the event built in DispatchRunnable. Any other caller that passes or builds these types needs the same update. I still need to search the project for remaining uses of the old names.

A test should pin down that nothing moved. For a fixed sequence of event times it should check which holder isStale reports as stale. It should check that getOrCreateHolder returns the same holder for a matching id and a new one otherwise. It should check that playingPeriodId follows updatePlaybackPosition, and that a grouped id prepares its group holder only once. It should also make sure that every renamed callback's invoke still reaches the listener the way a did, including IntEventForwarder passing eventType to c.